On a fresh install, the first purchase can finish before the coin wallet has been seeded in the new database. The purchase is stored, but its coins are never added, and the wallet display and premium unlock can fail the same way. A first purchase should always credit its coins to the seeded wallet.

Right now `credit` checks `getIsThisSkuPurchased`. If the SKU is not stored yet, it inserts the purchase details, then reads the wallet with `getCoinWallet()` and writes back the sum. The wallet row is probably seeded on another thread after the database file opens. On a fresh database that read can therefore find no row. Room's Single then errors with `EmptyResultSetException`, but by then the purchase is already stored. The coins are lost, and a later delivery of the same purchase would be treated as already credited. The fix is to retry the wallet read only on `EmptyResultSetException` until the seed lands. Other errors still propagate as before. I'm not adding a delay, and I'm not seeding the wallet inside `credit`, because that could race the real seed and create a duplicate.

The same empty read can happen in `PremiumGate.showWallet` and `unlock`, so they get the same retry. Tests should drop the pre-wait for the wallet. They should repeat a purchase on a fresh database several times and assert each one ends with 500 coins, then that the SKU is stored. Likewise, an immediate unlock on a fresh database should show 0 and be refused.